When the game version is GOLD_SILVER or CRYSTAL_3DS, move info lookups return Generation 3 move data when they should return Generation 2 data. Move stats such as type, power or accuracy can then come out wrong for those games. These versions should resolve to the gen2 entry.

Right now `PkmnMoveInfoSet.get` sends GEN_1 to gen1 and GEN_2 to gen2. GEN_3, GOLD_SILVER and CRYSTAL_3DS all go to gen3. The Javadoc says the same thing, so the grouping looks deliberate. It is still wrong. Gold/Silver and the 3DS Crystal are Generation 2 games, and move data that changed in Gen 3 would show up for them. The fix is to move those two constants into the GEN_2 arm and leave GEN_3 alone in its own arm. I also need to reword the comment so it says they read gen2 data. Every other version still falls to the default and throws IllegalStateException.

I'm not adding a separate lookup keyed on generation. A three-case switch is clearer, and it matches the way the save classes for these games are already treated as Gen 2. I also still need to check callers that may have worked around the old result. A test should pin down that `get` returns the gen2 object for GEN_2, GOLD_SILVER and CRYSTAL_3DS, returns gen3 only for GEN_3, and still throws for a version with no mapping.